The main-screen tests change tabs by calling switchCurrentTab directly and never tap the bottom tab bar. The reason is that under Robolectric the tab indicators sit outside the TabWidget and ignore clicks. So nothing that depends on a real tap, such as the tab-click handling, gets exercised. Tests should pick tabs the way a user does, by tapping them.

Today the test starts MainActivity2 and calls main.switchCurrentTab(1), (2) and (3), checking getCurFragment after each. A comment explains why. Robolectric's TabHost shadow places the tab buttons on the TabHost, leaves the TabWidget empty, and the buttons take no clicks. As a result, any listener the app hangs on a tab view is skipped. That matters for flows like the shop-tab guide, where dismissing the guide and then moving between tabs should release the home popups.

My plan is to replace Robolectric's TabHost shadow with an empty one registered in robolectric.properties, so the real TabHost code runs and its TabWidget holds real, clickable children. AppTestSupport gets a helper that finds android.R.id.tabhost, takes getTabWidget().getChildTabViewAt(index), performs a click and idles. Every test that called switchCurrentTab switches to the helper, and the outdated comment goes away. This test should still pin down the fragment type per tab (Home, Huanzhe, Dianpu, Mine). It also needs to confirm that the extra picks the first tab.